The audio studio screen does not compile. The cycling buttons for playback mode and for sound category label each value through the enum's own methods, but the compiler cannot tell what type those values are. The build needs to succeed so the studio editor works again.

In the MODE and MIX cases I build a class_5676 cycling button with a chained builder. It starts with class_5676.method_32606 and a labelling lambda, then continues with method_32620 and method_32619. The type on the left of the assignment cannot reach the first call through that chain. So Java infers the builder's type parameter from the lambda alone, and it comes out as Object. That means value.id() on PlaybackSettings.Mode and value.method_14840() on class_3419 do not resolve, and compilation stops there.

I will give the first call an explicit type argument: PlaybackSettings.Mode for the mode button and class_3419 for the category button. I could instead declare the lambda parameter's type. But the witness sits next to the declared field type and keeps the lambdas short. Both buttons have the same problem, so both need the fix. A clean compile is the main check. After that, each button should cycle through all enum values and show the mode id or the category name.